The cell view holders no longer match the shared APIs they call. The image loader now takes its arguments as view, url, placeholder and error, and CellCallbacks now exposes imageLoader as nullable. BuildingViewHolder still uses the old argument names and keeps a redundant private copy of support. It needs to compile against the current API and keep its image behaviour unchanged.

BuildingViewHolder takes support as a private val and also passes it up to CellViewHolder. It then calls support.imageLoader?.load with the named arguments imageView, placeholderRes and errorRes. Those names now fail against the loader's parameters, which are view, url, placeholder and error. EstateViewHolder, AgentCardHolder and PropertyCardHolder are being moved to the same names, so this holder should match them rather than keep an overload or adapter around for the old names. The private val is probably a duplicate of what the base class already holds. I am dropping it to a plain constructor parameter, as in EstateViewHolder and AgentInfoHolder, and I still need to check that CellViewHolder exposes support to subclasses so bind still compiles.

The behaviour itself stays the same. If imgs is null or empty, the url is null and photo_no shows. photo_no is still used for both placeholder and error. Nothing loads when imageLoader is null, which matters now that CellCallbacks accepts a null loader. A test should bind a cell with a null imgs list and with an empty one and check that the placeholder appears. It should also check that a null loader causes no crash.